The internal layout and pointer code in the com.jaldavo.sdk.internal package uses private lookalike types such as LayoutCoordinates2 and InternalPointerEvent2 rather than the real Compose types. These don't interoperate with androidx APIs and keep the package from building cleanly. The package should use the genuine Compose types.

In this file LookaheadDelegate.getCoordinates() returns LayoutCoordinates2 by handing back scope. Other classes in the package do the same. PointerHitNode's dispatchChanges and dispatchFinalPass take a LayoutCoordinates2 parameter, and PointerInputProcessor takes one as its root and an InternalPointerEvent2 in processPointerEvent. FocusedBoundsNode already refers to LayoutCoordinates in its callback type, so the package mixes the two. The fix is to point every signature at androidx.compose.ui.layout.LayoutCoordinates and add the missing imports: AlignmentLine, LookaheadScope and LayoutCoordinates here, and similar ones in the sibling files. I could add typealiases for the "2" names instead, but that would leave the odd names around.

Changing the return type of getCoordinates() only works if scope actually is a LayoutCoordinates. I still need to check that, and also that every override and caller of getCoordinates, dispatchChanges and dispatchFinalPass is updated. The main check is a compile of the whole package with no LayoutCoordinates2 or InternalPointerEvent2 references left. A small test could confirm that positionInAncestor results are unchanged after the switch.